The sort-method view model no longer compiles. The default messages it reads are now reached only through getter methods, and the sort-method request type no longer takes named constructor arguments. The build needs to pass again, and the request must still send the same client, API version, silo and postcode.

Right now requestSortMethods builds a SortMethodRequest with named arguments: client, apiVersion, silo and postcode. It reads defaultNoDataMessage and defaultErrorMessage as Kotlin properties. Those types have probably changed to expose plain getters and a constructor that named arguments can't target, so both the property reads and the named parameters fail. Neighbouring code has the same kind of breakage: DistanceFromMeViewModel and the enquiry callback classes also move to explicit getters and setters. I will call getDefaultNoDataMessage() and getDefaultErrorMessage() and pass the four values by position. Reshaping the request type back would spread wider than this fix, so I keep it as it is.

Passing by position means the order has to match the constructor exactly. I keep the current mapping: no-data message, then error message, then silo, then the postcode read from sharedPreferencesHelper. The postcode still falls back to an empty string via orEmpty(), and so do the nullable getters. A test should build the request with stubbed messages and a missing postcode. It should check that each field holds the expected value and that postcode is empty.